A listener registered on a freshly created event client silently never receives events if it is added before the client has finished connecting in the background. The subscription attempt fails, and the listener is never subscribed afterwards. The same thing happens when the broker drops the connection: after the reconnect, no events reach existing listeners. Callers have no reliable moment to register, and the current test hides this by retrying registration in a loop. Listeners should receive events whenever they were added, and should keep receiving them across lost connections.

Today addListener walks the handler methods and, under lock, subscribes to an event type the first time it appears in targets. The bookkeeping happens inside the same try block as the subscribe call: putting the method into listeners, recording the object in objects, and adding it to targets. If subscribe throws an MqttException because the MQTT client is not connected yet, the warning is logged and the listener is never recorded. Nothing retries the subscription later. The class implements only MqttCallback, so it is never told when a connection or reconnection completes. Because the session is clean, the broker forgets the subscriptions on every reconnect, so even a listener that did subscribe goes deaf afterwards.

My fix is to move the client onto MqttCallbackExtended and implement connectComplete. On every connect it re-subscribes every event type in targets. Targets then becomes the source of truth, which means the bookkeeping must move outside the try so it happens whether or not subscribe succeeds. In addListener I only try to subscribe when mqttClient.isConnected() is true and the type is new. Otherwise connectComplete will pick it up. I considered having addListener block until connected, but that stalls callers and does nothing for reconnects. I run the re-subscription on the executor, because calling subscribe from inside the Paho callback thread can deadlock. It takes the same lock, so it is ordered with concurrent addListener calls. There is a race where a type is added between the connect completing and the executor running. A duplicate subscribe in that case is harmless.

The test has to change with it. The old one re-added and removed the listener in a loop, which papered over exactly this bug. Now I add the listener once, right after create, and only repeat the sends, since an event published before the subscription is active is simply lost. A small receive helper covers that. A second test forces a drop. It opens another broker client through PimoBrokerClientFactory with the same client id, "PimoEventClient/" plus the app key. The broker then kicks the event client. The test clears the queue and checks that events arrive again after the automatic reconnect. That second case probably depends on automatic reconnect being enabled in the connect options, which still needs a look.